The accessibility node provider overrides use opaque parameter names like str, i and bundle, plus throwaway local copies of the delegate field. Readers can't tell what each argument means. The parameters should carry meaningful names, and the bodies should drop the redundant locals, with behaviour unchanged.

In AccessibilityNodeProviderCompat, findAccessibilityNodeInfosByText takes (String str, int i), and findFocus takes (int i). None of these names says what the value is. I'll rename them text and virtualViewId, and focus for findFocus, matching the platform's meaning. The text-search body copies this.delegate into a local only to call getClass() on it. Calling this.delegate.getClass() directly keeps the same effect: a null delegate still fails there, and the method still returns null. findFocus keeps ignoring its argument, as its comment says, so the rename is only about readability. I'm deliberately not changing behaviour here, even though returning null looks odd.

The same cleanup goes into addExtraDataToAccessibilityNodeInfo in the extras subclass. There the parameters become virtualViewId, info, extraDataKey and arguments, and the local delegate copy goes away. In AccessibilityActionCompat the SDK local becomes sdkInt, and literal API levels become Build.VERSION_CODES constants. A test should confirm that a null delegate still throws from findAccessibilityNodeInfosByText, and that findFocus and addExtraData still forward to the delegate as before.